The lineup screen is full of explicit downcasts to BasketballPlayer on players taken from the selected team's list, even where the call already exists on SportsPlayer. These casts are noise, they hide type mismatches until runtime, and they are out of step with the now-typed team and stats accessors. The wanted result is that the lineup code reads players at their real type, with no redundant casts and no change in behaviour.

Today LineupActivity casts every element of selectedTeam.getListPlayers() to BasketballPlayer. It does this in the rest and light-training branches, both of which add 50 energy to each player. It does it again when it opens CourtDetailsActivity for a player and when it reads the clicked player back in the replace flow. The casts were needed because the list came back as a raw or loosely typed collection. With the team's accessors now generic, probably returning a list of BasketballPlayer, these casts are redundant. The same kind of cleanup is happening in SeasonStatsFragment for the stats engine pairs and in CreateTeamFirstFragment for team names.

In the energy loops I keep the loop variable as SportsPlayer and call addOrRemoveEnergy directly. That assumes the method is declared on SportsPlayer, which I still need to confirm. Assigning get(position) straight into a BasketballPlayer only compiles if the list's element type really is BasketballPlayer, so the compiler checks the generic signature for me. Behaviour stays the same. The same index still selects the same player, and the swap still copies the current position. A test should pin that down: energy goes up by 50 for every player on both options, and replacing a player still swaps positions correctly.